Archive handling has gaps. Whether pressing the FAB extracts depends on the app still being in its archive view rather than on what was actually copied. Backing out of an opened archive into the folder it came from leaves that archive state, and a hidden FAB, behind. Extraction and navigation should follow what the user is really doing. Tests should also cover the zip form without a password and plain archives opened in other apps.

Today, in select mode with no sort active, the FAB handler in MainActivity calls unzip() whenever AppState.isDualPane is set. That flag describes the view, not the selection. Once the user leaves an opened archive, or copies ordinary files while it is still set, the FAB can take the unzip path. I will base that decision on copiedPaths instead: extract only when some copied path lies under "/$packageName/.temp/", and otherwise fall through to storageSpaceCheck. In the back-press handler, when the destination no longer starts with homePath, I will clear isDualPane, reset homePath to the first pathList entry, and show the FAB again. Then the folder the archive was opened from behaves normally.

Because homePath can now change on the way back out, the existing encrypted-extract test should not assert on File(AppState.homePath). It should assert directly that the temp directory under Android/data/<package>/.temp/secret is gone after extracting. I also want two more tests. Submitting the zip form with an empty password should toast R.string.enter_password, reopen the dialog with "pack" still in the name field, and create no pack.zip. Tapping a zip with no password and confirming should start an ACTION_VIEW intent typed "application/zip"; I will read it through shadowOf(main).nextStartedActivity. I still need to check how other callers rely on isDualPane before relying on this reset.